The test everyPictureAndEveryPieceOfItLooksDifferent decodes each picture resource twice: once to deal it onto the board and again to fingerprint it. That is wasted work and means the fingerprinted picture is not the one dealt. The test should decode each picture once and use that same picture for both.

Right now the loop over PICTURE_IDS calls BitmapFactory.decodeResource twice for each id. The first result goes straight into board.deal, and the second, separate decode is passed to pixels and added to the pictures set. So every picture is decoded twice. More importantly, the assertion that all 36 pictures differ is made against a bitmap the board never saw, when the check is meant to be about the dealt picture.

I'll decode once into a local Bitmap named picture, pass it to board.deal, and later pass the same object to pixels. This needs the android.graphics.Bitmap import, which probably still needs a look at the file's imports. This probably relies on board.deal not changing the bitmap it is given in a way that alters its pixels. The assertions stay as they are: 9 distinct pieces per picture and 36 distinct pictures.